Several method names across the account, comment and live screens carry meaningless numeric suffixes: bindAccount2, loginByPhone2, sendReply4, deleteComment2, onViewCreated2, and the auth callbacks onSuccess2 and onError2. These names say nothing about what the methods do, and they read as leftovers of some older variant. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

In BindPhoneActivity, bindAccount2 sends the bind request with openId, an accountId that is null on the first try, and the phone and SMS code. It is called with null from the click path when needsExtraConfirm() is false. It is called again from onActivityResult under request code 13 with the id the user picked. Dropping the suffix gives bindAccount. That name is free in the activity, and it reads the same as the AccountApiService call it wraps. The comment above case 13 names the method, so it has to change too. The lifecycle hook onViewCreated2 is overridden here and calls super. It is declared in a shared base class, so the rename to onContentBound has to happen there and in every subclass together. The same goes for the AuthCallback methods onSuccess2/onError2, which become onAuthorized/onAuthFailed. It also goes for deleteComment2 on CommentListener.

Whatever still uses the old names must be updated in the same change. That includes the other activities, the interfaces, the base class, and the callers in ShareManager, which probably calls the auth callbacks. If the old names are left anywhere, the build breaks. The @Override annotations help catch this: a subclass that still uses onViewCreated2 will fail to compile rather than silently stop being called. Private helpers such as loginByPhone and sendReply are renamed only where they are declared and called. There is no behaviour to test beyond a clean build. A quick check that binding, phone login and the 60-second countdown still work would confirm that onContentBound is still invoked.